Several classes, GuideImageAdapter among them, look up list elements by index through the Kotlin standard library's CollectionsKt.getOrNull. That ties plain Java code to a Kotlin runtime class. Those lookups should go through a project-owned helper. Each lookup should keep its current behaviour: an index outside the list yields null instead of throwing.

In GuideImageAdapter, onBindViewHolder reads the image URL with CollectionsKt.getOrNull(position, this.items). A position past the list end gives a null URL, which is then passed to AwarenessInstallChecker.loadImage along with the placeholder drawable. The same call shape appears in JsonPathParser, AiConfigSupplier, MultiActionCallback, CrossAiSwitchManager, AdClickHandler, TtsPlaybackListener, TrackingController and NetworkTrackHelper. I'm routing all of them through a project utility, ListUtils.getOrNull, with the argument order unchanged (index first, then list). That makes each call a mechanical swap and drops the kotlin.collections import where it was the only use.

The helper must match the old semantics exactly: null for a negative index or one at or beyond size, and otherwise the element, which may itself be null. Several callers rely on that null to skip work. Examples are TrackingController's fail-URL reports and NetworkTrackHelper falling back to an empty trackData. Another is MultiActionCallback ignoring an out-of-range key. ListUtils probably lives in the same package, but that needs a check. A test should cover an index of -1, an index equal to size, an in-range null element, and a normal hit.